ToolType is being consolidated into the docking package and AlertHandler's console output methods are being renamed, so LogBuffer no longer compiles. Console-mode logging must keep printing each message as its own line at the right level. Detected-chip routing must stay as it is.

LogBuffer imports ToolType from com.Framework.config. Other classes pull it from com.Framework.tools. All of them are moving to com.Framework.docking, so I switch the import here and in the sibling class in com.m.log. When AbstractMain.isChipDetectEnabled() is false, both log overloads build a LogMessage with LogMessage.levelOf(severity) and pass it to AlertHandler.show. That call has to follow AlertHandler's new naming. AlertHandler now separates printLine from printInline, and ToolboxMain uses printInline to build one detection row out of fragments. Each log call here is a complete message, so printLine is the right match, not printInline. FlashUtils' showMessage calls move to printLine for the same reason.

Only the console call changes. The levelOf mapping, the ProgrammerMain.isFlagK() override to ToolType.OTP, and the logByTypeName path stay as they are. Any other callers of show probably still need a look. A test should check three things. In non-detect mode, one call gives exactly one terminated line at the mapped level. In detect mode, routing is unchanged. With flag K set, the tool type is still forced to OTP.